SWT colors and cursors are pulled from many differently named helper classes and packages across the app, so lookups like the default button accent color go through inconsistent entry points. All of these call sites should use one shared theme resource source instead.

Right now ButtonFigure builds DEFAULT_ACCENT_COLOR through ColorCache.getColor(32, 99, 152), imported from shared.swt.resource.cache. Other classes reach the same kind of resource through ColorPalette, which is imported from more than one package, and through a whole set of CursorFactory classes living in unrelated packages. The palette-index calls in ServerMaintenanceDialog and SelectItemListener, getColor(15), getColor(1), getColor(22) and getColor(26), have the same problem. I want every call site to go through com.tortaro.ui.theme.CursorFactory. Only the import and the receiver class change, never the arguments, so the rendered colors should stay the same.

The main edge case is that ButtonFigure uses the RGB overload while the dialogs use the index overload. The theme CursorFactory has to provide both. It also has to keep the old caching behaviour, so the static final Color fields are not disposed and do not leak. The theme package's own file still imports a CursorFactory and probably needs a closer look. A test should check that DEFAULT_ACCENT_COLOR resolves to RGB 32, 99, 152, and that repeated lookups return the same instance.